The preview picture fragment loads an image in stages, but it stops advancing after the first request finishes or fails. Glide rejects a new load started from inside its own callback, so the next stage never begins. Staged loading should progress reliably through each stage.

The fragment is its own Glide RequestListener. In both onLoadFailed and onResourceReady it sets loadFailed and then calls loadImage() directly, from inside Glide's callback. Glide refuses a new load started within its callback, probably because the current request is still finishing on that target. So the move to the next stage, such as from thumbnail to full image or to a fallback after failure, does not happen. The fix is to defer the call instead of making it in place: imageView.post(this::loadImage) runs loadImage on the next main-thread pass, after Glide's callback has returned.

Both callbacks still return false, so Glide's own handling of the target stays the same. loadFailed is still set before the post, so loadImage sees the right state when it runs. The class comment should say that the next stage is posted, not called directly. One edge case needs a look: the posted runnable may run after the fragment's view is gone. A test should check that a thumbnail success leads to the full-image load, and that a failure leads to the next stage.